Smelting limits are not enforced when a player's main hand is empty. If a player holds nothing in the main hand and a blocked item (for example, iron ore listed under smelting) in the off hand, they can still smelt it. The off-hand check should run whenever the main hand is empty, so that configured smelting limits apply regardless of which hand holds the item.

The smelting handler first checks the main hand. It only falls back to the off hand when the main-hand item is null or equal to `XMaterial.AIR.parseItem()`. That second test compares `ItemStack` references with `!=`. `parseItem()` probably builds a new stack on each call, so the comparison is always true for any non-null stack, including an air stack from an empty hand. As a result, an empty main hand is treated as "holding something" and the off-hand branch is never reached. The same reference comparison guards the off-hand branch, so an empty off hand is probably also treated as real and tested against the limitation.

I will compare `getType()` against `XMaterial.AIR.parseMaterial()` in both places. This compares material enums, which is what "is this hand empty" actually means. I considered `equals` or `isSimilar` against the parsed air stack, but they would also compare meta (and `equals` also amount), which is more fragile. The null checks stay first, so `getType()` is never called on null.

A test should put a player in the configured world with an empty main hand and the blocked smelting material in the off hand. It should confirm that the event is cancelled, a `SmeltingCancelEvent` is fired, and the "cannot smelt" message is sent.

Separately, limitation loading is being adjusted so smelting entries load even when crafting is disabled. That is worth covering in the same test suite.